The toolbar setup callback, which configures a title, a text slot, a primary button and a secondary button that runs onConfirm, null-checks its builder receiver through a helper with an unclear name. It should use the Kotlin runtime's standard parameter null check, as the other UI callbacks do, so its intent is plain.

Today, invoke casts its argument to ToolbarConfig.Builder and passes it to Intrinsics.asInterface with an empty name string. That Intrinsics class is not imported, so the name resolves inside app.ui, and asInterface says nothing about what it does. Before touching any slot, the intent is a non-null check. The sibling classes, such as BarStyleInitializer, StoreHoursItem and the semantics actions, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here I import that class and call it the same way. I keep the receiver and the empty string, and leave the slot resets and the titleRes value 2131952088 as they are.

I could rename the local helper instead, but pointing at the real runtime call removes one layer of indirection. It also keeps this callback consistent with the rest. I still need to check that the old helper really did only a null check, so behaviour does not shift. A wrong type still fails at the cast. A null receiver should now fail at the check before any slot is reset. A test should pin that down, plus the normal path setting titleRes. I also need to look for leftover references to the old helper.